The SDK's HTTP helpers in Preferences misbehave in a few ways. The retrying POST loop swallows every exception around its back-off sleep, so an interrupt on the calling thread is lost and the retries keep running. When a request fails with an IOException, the connection is left open instead of being released. The GET request path sets the connection up for output and opens and flushes an empty output stream, which is wrong for a GET. Requests should stop promptly when the thread is interrupted, release connections on failure, and send a proper GET.

Today the POST executor loops over attempts. Before each retry after the first it sleeps for i * 2000 milliseconds, and that sleep sits inside a catch of plain Exception with an empty body. An interrupt is therefore swallowed, the interrupted status is cleared, and the loop goes on to the next network attempt. I want to catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out. The method then falls through to its existing return null. That path's comment says it is reached only when every attempt threw an IOException, so I'll update the comment to also cover the interrupted wait. Callers probably already handle a null result, but that is worth a check.

In both the POST and GET methods, the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it and the connection is never released on failure. I'll declare it as null before the try and call disconnect() in the catch when it is non-null. I'm deliberately not adding a finally block that always disconnects. The success paths read the response inside the try, and I don't want to change how they behave or how connections are reused there. Failure is the case that leaks. In the POST loop, the variable has to be reset to null on each iteration, so declaring it inside the loop just before the try is correct.

For the GET path, setDoOutput(true) together with opening and flushing a DataOutputStream is wrong. HttpURLConnection can switch a request to POST once output is enabled, and the body is empty anyway. I'll remove both. DataOutputStream may still be used elsewhere in the file, so I'll check before removing its import. Tests should cover three things: an interrupted thread makes the POST return null without another attempt and keeps its interrupt flag, an IOException leads to disconnect, and the GET request goes out as GET with no body.